The API model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as something unrecognisable. Readers should see the real annotation name across the models. This makes the JSON field mappings obvious without changing serialization behaviour.

Right now MeetingLimitInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates its four count fields with @c_2("pending_meetings_left") and similar. Functionally that is the same annotation, so Gson maps the JSON keys correctly. The problem is readability: c_2 says nothing, and anyone scanning the model has to look at the import to understand the mapping. The same alias appears in many sibling models, such as MeetingId, Answer, SessionRole and the container and cpf classes, so I am fixing it everywhere at once rather than in this one file.

I drop the alias and use SerializedName directly, and I keep the use-site targets as they are. Where a class uses @field:c_2, it becomes @field:SerializedName, so annotation placement and runtime mapping stay the same. Field names, defaults and the private modifiers on pendingMeetingsLeft and pendingMeetingsLimit stay untouched. Other files that still use c_2 probably need the same edit, and I should grep for it. A round-trip test that parses JSON with these snake_case keys into MeetingLimitInfo should keep passing unchanged.